Some device calls misbehave after the auth token expires and the service re-authenticates and retries. A retried PUT to change a device value does not repeat the PUT it started with. A retried camera-URL lookup loses the system name and livestream settings the caller passed in. Separately, the cached device list and its guid index can get out of step when another thread reads them while they are being replaced. Retries should repeat the original request exactly, and the list and index should always change together.

In changeDeviceValueUsingPut, a 403.300 or 403.100 response with retryCount under 3 calls authenticate() and then returns changeDeviceValue(...). That is a different method, so after re-authenticating we repeat a different request instead of the PUT. getCameraUrls has a similar fault: its retry calls the two-argument overload, which drops systemName and livestreamInt. Each retry should call the same method with the same arguments. I should check how retryCount moves across these calls, but I won't change that now.

The locking has a deeper problem. The device refresh and setUserDevices both synchronize on userDevices and then assign a new list to that same field. The lock object changes under the lock, so two threads can hold different monitors at once. setUserDevices also clears hashDevices under one lock and swaps the list under another. Between those two steps, getDeviceMap can rebuild the index from the old list. I'll lock on hashDevices in both places, since that field is never reassigned. In setUserDevices I'll do the list swap, the null-to-empty-list fallback and hashDevices.clear() in one block, and update the Javadoc to match. getDeviceMap and any other readers probably need to take the same lock, so I still need to check them.

A test should script a 403.300 on the PUT to /GW/devices/G1/level, then a fresh auth token, then success. It should assert that status "0" comes back and that the PUT was sent again with the new token. A similar test for getCameraUrls that checks the retried request keeps its extra arguments would also help.